Reading a response from the Bluetooth device is unreliable. If the device sends more bytes than one frame, or sends nothing at all, the read can spin forever and lock up the calling thread. Incoming data and buffer clears can interleave, so bytes get lost or land in the wrong place. The send method also reports success even when writing to the output stream fails. Reads should always come back, either with the frame or after a bounded wait. Received data should be appended safely, and the send result should say whether the write actually happened.

The read loop in `BluetoothLink` polls `this.bufferLength` while `isLinked()` holds. Once at least 6 bytes are there, it checks the leading 'D','P' header and pulls `expectSize` from the length bytes. It returns a frame only when `dataLength == expectSize + 12`. It stops only on cancel, on a bad header, on that exact match or when `isLinked()` turns false. There is no sleep and no iteration bound. `bufferLength` is a plain int written by the receive callback on another thread, so the loop may never see the update. If a chunk arrives that carries trailing bytes past the frame, the equality never becomes true, and the loop hangs until the link drops.

On the receive side, `onDataReceived` reads `bufferLength` into `offset`, copies the input into `buffer`, and only later adds `length`. `clearReceiveBuffer` zeroes `bufferLength` and the first four bytes with no coordination. A clear that lands between the copy and the increment leaves a length that does not match the contents. The class already has a `lock` object, so I'll guard the check, the copy and the increment in the callback with it, and the clear as well. I'll also make `bufferLength` and `writeOk` volatile so the polling reader sees fresh values. I'm keeping the reader lock-free: it only takes a snapshot of the length. A lock per poll would just fight the callback. `bufferByte` then has to be read at `buffer[offset]` instead of using the already-bumped length. That is the same index the old code read, since it read before incrementing.

In the loop I'll take `dataLength` once at the top and use that single snapshot for both the header check and the completeness test. I'll relax the completeness test to `>=`, so a frame followed by extra bytes is still returned. The copy still takes exactly `expectSize + 12` bytes, and whatever the existing tail logic does with leftovers still needs a look. To stop the hang, I'll add a counter, a 1 ms sleep on each pass, and a break once the counter passes a bound derived from the existing `timeout` value. Because each pass is at least a millisecond, this is a lower limit on how long the loop runs before giving up, not a precise clock.

For sending, `writeOk` is set to true after the try/catch whatever happens, so an `IOException` from `outputStream.write` is swallowed and reported as success. Moving the assignment inside the try, after the write, makes the return value honest. Callers that relied on always getting true will now see false on failure. That is the point, but their handling probably deserves a check.

Tests should cover several cases. A frame delivered in several chunks should be assembled and returned. A frame followed by extra bytes should return exactly `expectSize + 12` bytes. With no data at all, the read should give up after the bounded wait and not block. A clear running alongside the callback should never leave `bufferLength` out of step with the copied data. A failing output stream should make the send return false.